Some classes have been renamed across the project. The logging class used by LoginProviderFactory and many other classes is now DebugLog2, and the helper given to JioPhoneLoginManager for Jio phone login is now MobileLoginInfo. LoginProviderFactory still points at the old names. It needs updating so the factory compiles again and keeps its current behaviour.

Right now the factory reads SaavnUtils.appLoginType. It logs which provider is in use for values 3, 2 and 1 (JIO, FIREBASE, FACEBOOK ACCOUNT KIT). When the value is 3, it creates the JioPhoneLoginManager singleton on first use and sets its loginHelper to a helper built with the byte 3. The factory still calls DebugLog.info and constructs PhoneLoginHelper. Other classes are moving to DebugLog2, so the factory should follow. The Jio login helper has also become MobileLoginInfo, which probably means the old references no longer resolve.

The fix is a straight rename. The tag "SaavnMobileLoginProdiver" stays as it is, misspelling included, and so do the messages. The helper is still built with (byte) 3. The singleton check and the other branches are untouched. I still need to check two things: that MobileLoginInfo takes a byte constructor argument, and that it is assignable to JioPhoneLoginManager.loginHelper. A test should show that type 3 returns the same JioPhoneLoginManager instance on repeated calls, with a loginHelper of type 3 attached.